ListMetadataJson crashes when the server leaves out optional fields. If there is no selection code, parcelling the object throws. If the list type or display type string is null, converting it to its enum throws too. Metadata with these fields missing should parcel, unparcel and convert without crashing, and it should come back with the selection code still absent.

Right now writeToParcel calls this.selectionCode.getId() with no check, so a null selectionCode throws a NullPointerException. The reading constructor always reads an int and passes it to SelectionCode.getFromId. ListType.getFromString and DisplayType.getFromString switch directly on the incoming String. A Java switch on a null String throws a NullPointerException, so a missing "listType" or "displayType" from the JSON brings down the whole conversion. I could make the write side put a sentinel id in place of null, but that depends on what getFromId does with an unknown value, and that still needs a look. It could also blur "absent" with a real code. A one-byte presence flag is clearer, and it follows the byte-per-boolean convention the class already uses. The write and read order must match exactly: flag first, then the int only when the flag is set. Otherwise every later field (scrolled, ordered, …) reads from the wrong position.

For the enums, switching on an empty string when the input is null means null falls to the default branch. For DisplayType the default is shared with "horizontal", so null gets the same result as "horizontal". What ListType's default gives still needs a check. Tests should round-trip a ListMetadataJson with a null selectionCode and confirm it stays null while the fields after it survive. They should round-trip a non-null code unchanged, and call both getFromString methods with null without an exception.